The hotel summary dialog crashes when it opens the general instructions or paid services popup before price details are available. Opening either popup without price data should no longer crash the app; it should just skip that content.

In DialogHotelSummary, the popupId branches pick the content. Branch 2 sets the general instructions title and reads the first reservation info message from priceDetail. Branch 3 builds a HotelPaidServicesAdapter from priceDetail.getFacilities(). Neither checks priceDetail, so a null value throws a NullPointerException as soon as the dialog is built. I'm not sure how priceDetail reaches the activity, probably through the intent or a shared holder, so I can't rule out null.

The smallest fix is to add a priceDetail != null condition to branches 2 and 3. If it is null, the if/else chain simply matches nothing and the dialog shows whatever the layout defaults to, with no crash. Branch 1 is left as it is. I'm not adding a fallback message or closing the dialog, because that would be a separate UX decision. The code comment notes the reservation info list must hold at least one entry, and an empty list is still not handled here. A test should open popupId 2 and 3 with null priceDetail and check that no exception is thrown.